Parsing a PSSH atom in FutureUtil yields an object of the type ControlsHolder. That name says nothing about what the object holds: a UUID, a version and a data payload from a protection-system-specific header. Anyone reading getPsshData or parsePsshAtom has to open the class to see what comes back. The return type should have a name that plainly says it is a parsed PSSH atom, with no change in behaviour.

Today parsePsshAtom wraps a ParsableByteArray around the bytes. It returns null if the limit is under 32 bytes, or on the other checks it makes, such as a UUID or size mismatch. Otherwise it reads the payload into a byte array of dataSize and builds a ControlsHolder from the UUID, version and data. getPsshData calls it, returns null when it gets null, and otherwise works on the parsed fields. The logic is correct, but the holder's name hides what it is. I want to rename the type to PsshAtom rather than add a second class or convert between two types, because a pure rename keeps every caller's semantics the same.

In this file the import, the local variable in getPsshData, the public return type of parsePsshAtom and the constructor call all have to change. The class itself has to be renamed too. Other code that uses ControlsHolder, probably extractor or DRM code, still needs a look so it compiles. Tests should confirm that a valid atom round-trips its UUID, version and data, and that inputs under 32 bytes still return null.